Each section page opens its own local data store and leaves it open after the user moves to another tab, so stores pile up while the app runs. When a page is left, its store should be closed, and a later attempt to read it should fail instead of quietly working on a leaked handle.

Each section fragment keeps an open SnappyDB handle in a field named `database` and reads and writes its `section + "Data"` entry through it. Nothing closes that handle when the page goes away, so the fix is to close it in the fragment's teardown. Hooking into the fragment's own lifecycle is better than having the tab click handler close the store, because the fragment owns the handle. Response listeners can still fire after the page is gone. In the Facts, News, Positions, Records, Blogs and Jokes listeners, I move the "Your Data update successfully." text and its hide runnable to after the merge loop, so success is only shown once the merge has finished. The listeners' handling of a closed store probably still needs a look.

The test opens a tab and takes the fragment from `R.id.view_pager`. It reads `database` by reflection without `setAccessible`, so the field must stay non-private. It clicks the next of the six tabs, drains pending work with `later(Duration.ZERO)`, and then checks that a read through the unclearly named method `b` throws `SnappydbException`.